The training-session model's fields carry a one-letter annotation, @b from the unclear package w.q.c.c0, so readers cannot tell how JSON keys map to fields. The models should use Gson's standard field-name annotation so that keys such as "PTSessions" and "SessionId" map clearly and reliably.

Today every field in PtSubscriptionSessionListDO and its inner PTSession class is tagged with @b and a key string. The strings are "PTSessions", "SessionId", "Title", "CheckInId", "RecordTime" and "IsNoShow". Every one differs in case from its Java field name, so the annotation carries the real mapping. If it stopped being read as a serialized-name hint, Gson would look for keys like "sessionId" and leave the fields null. I will replace @b with Gson's SerializedName and keep each string exactly as it is. The field types, the null start of pTSessions and the accessors stay unchanged.

A global naming policy looks tempting, since most keys are just upper-camel forms of the field names. Sibling models break that idea, though: certId reads from "Id", smallPic from "SmallPicture", and blogBody from "Body". So the mapping stays per field. The same swap applies to the other model classes that import the same alias, and I still need to search the project for any that remain. I also need to confirm that Gson is a declared dependency.

A test should deserialize a payload whose "PTSessions" array holds one session with all five keys, then check that each field is filled in. It should also check that a payload without "PTSessions" leaves pTSessions null.